The LLM C build composite has two version fields, the LLM version and the CSTRTL version. When a saved value longer than their short input limit is loaded, either through the public setters or when last values are restored, the text is cut off. The full stored value should be shown and kept, not silently shortened.

Both version fields probably get a two-character text limit when the composite is built, so users type short version codes. A sibling composite shows that limit, and a comment there notes that the text can start with '&'. `setLLMVersion` and `setCSTRTLVersion` call `setText` straight away, and SWT cuts anything past the limit. The restore path calls `setText` directly on `versionText` and `CSTRTLVersion`, so it truncates too. I keep the two-character limit at creation for normal typing. Inside each setter I raise the limit to `Text.LIMIT` before setting the text, and I route the restore of last values through the setters so both paths behave the same.

One side effect: once a longer value has been set, the limit stays raised, so the user can then type more than two characters. I accept that. The same pattern needs applying to the other LLM C build composite, the preference composite and `TPFDLLComposite`. A test should call each setter, and also trigger a restore, with a value longer than two characters, then check that `getText` returns it whole.